The splash screen has two problems with its settings reads. If a read is refused or cancelled, nothing happens: the user gets no message and the splash waits on a group that will never arrive. Also, after the splash has already moved on, a later change to any settings group in the database can run the completion path again, so the first page may open a second time. A failed read should tell the user that settings did not load and let the splash continue. Once the splash is gone, database changes should no longer affect it.

Today the splash registers persistent value listeners: one on "enabled" and, in getData, one each on the admob, facebook, ads_on and utils children under config. The onDataChange handlers call loadComplet whenever a group arrives complete. Every onCancelled body is empty. No listener is ever removed, because the registrations do not keep the references that addValueEventListener returns. There is no onDestroy override.

That leads to two faults. First, a cancelled read never reaches loadComplet. Then loadComplet posts nothing, and the splash stays open with no sign of what went wrong. Second, the listeners outlive the activity. As the loadComplet comment says, a later change to any group calls it again. If all four groups are present, that starts PageOneActivity again from an activity that is already finishing or destroyed.

For failures, I want each config onCancelled to show a short toast, "Settings failed to load.", and then call loadComplet. That makes a failure go through the same path as an arrival. When groups are still missing, loadComplet already posts a finish() 6000 ms later without opening PageOneActivity, so a failed read ends the splash instead of leaving it open. The doc comment on loadComplet has to say it is also called on failure.

For the lifetime problem, I could switch to addListenerForSingleValueEvent, as the counter reads in the more-app screen are being changed to do. But the splash relies on a group that arrives incomplete getting another chance when it later changes while the splash is still up. A single read would lose that. So I keep the value listeners and store the five return values in fields. In onDestroy I remove each one from the same reference it was added to. For the config groups that is myRef.child(...). The enabled listener needs care. It is registered through myRef before getData reassigns myRef to databaseReference.child("config"), so myRef at destroy time points somewhere else. Judging by that reassignment, enabled probably sits under databaseReference.child("ads"), and I remove it there, but I still need to check what myRef holds when it is registered. I also need to look at whether onDestroy can run before getData or before the enabled listener is assigned. Removing a null listener may throw, so a guard could be needed. The comment inside loadComplet should now say the listeners stay attached only until the splash is destroyed.

The same kind of silent failure exists elsewhere. MainActivity's menu request error handler only prints the stack trace. It should show a toast, set mHitsLoaded, and insert any native ads already loaded, so the menu is not held back by a request that is over. The more-app counters register a new persistent listener on every tap or logo change, and those become single reads.

The existing Robolectric test for a complete config should keep its ActivityController. After the first page opens, it should pause, stop and destroy the splash, write a new value to config/utils/url_json, idle the main looper, and assert that no second activity was started. Another test can cancel one config read and check that the toast appears and that the splash finishes after the delay without starting PageOneActivity.